Several coroutine helpers in AppHelpers refer to the coroutine job type through a short, unclear name (kotlinx.coroutines.p) and through cryptic calls such as a(null), d(), h() and c(...). This makes cancelAll, plus and requireJob hard to read and hard to check. They should use the standard Job API instead, with the same behaviour, so that the code is clear and can be maintained.

Right now cancelAll casts each element from s77.P() to kotlinx.coroutines.p and calls a(null). plus and requireJob look up the job with context.c(kotlinx.coroutines.p.b.a). Then plus checks !job.d() and throws job.h(). These names probably map to Job, Job.Key, cancel, isActive and getCancellationException. I'll switch to the public Job API. That means context[Job] for the lookup, cancel(null) for cancellation, isActive for the liveness check and getCancellationException() for the exception.

The behaviour should not change. plus still throws only when a job exists and is not active. requireJob still throws IllegalStateException with the same message when the context holds no Job. The return type of requireJob becomes Job, so callers that expected the old type need a look. Other code that uses the old name must move to Job as well, such as SharedFlowAdapter, whose scope field takes kotlinx.coroutines.p and whose constructor parameter takes SubscriptionJob; both now take Job. A test should check that plus throws on a cancelled job and passes on an active one or when there is no job. It should also check that requireJob returns the context's Job or throws, and that cancelAll cancels every job.